The droplet event servlet can't sit in a web application's request pipeline. Form submissions and property-setting anchors only get their events delivered when the page itself asks. We want the servlet to also work as a pipeline servlet. It should deliver a request's form events once, before the page runs, and stop the request when a handler redirected. That way pages see handler results and redirects end processing early.

Right now DropletEventServlet extends DynamoServlet. It is a standalone component at /atg/dynamo/servlet/pagecompile/DropletEventServlet that registers forms and anchors, and its sendEvents runs the setters and handleX methods, returning false when a handler redirected. Nothing makes it a link in a request pipeline, so events wait until the page triggers them. I'll switch the base class to PipelineableServletImpl and give it a service method. That method calls sendEvents only when the request's getFormEventsSent is still false, returns without passing the request on if sendEvents returns false, and otherwise calls passRequest. The same class can then also be configured as the web application's DAFDropletEventServlet.

The once-only check matters. A page that later asks for events must not fire the handlers a second time, so I rely on getFormEventsSent being set by sendEvents. That needs a look to confirm. The tag library's Utils should stop resolving the fixed Nucleus path and ask ServletUtil for the request's servlet, logging any ServletException and falling back to its own instance. A test should check three things. A handler returning false stops the chain with no call to the next servlet. A normal submission reaches the next servlet. A request whose events were already sent does not run handlers again.